In the coupon-selection dialog fragment, the field that holds the currently chosen coupon id is named `mid`. The name says nothing about its meaning: it starts at 0 (nothing chosen), takes a coupon's id on selection, and becomes -1 when the user taps the same coupon again to deselect. The comment-list fragment uses a field with the same vague name for something else entirely. This makes the selection logic hard to read and review. The field should have a name that says it is the selected coupon id, while selection, deselection and list highlighting behave exactly as they do now.

At present the fragment reads its initial `mid` from the "id" argument in the arguments bundle, defaulting to 0. In the adapter, a row's select indicator is marked when `listBean.id == mid`. On click, with selection enabled, a matching id resets `mid` to -1, refreshes the list and returns an empty `CouponListVO.ListBean` through `setResultData`. Any other id is stored in `mid`, the list is refreshed and the choice is returned. The logic works. The trouble is the name: `mid` reads like "middle" or a generic id, and only the comments on the declaration and beside its uses explain it. The comment-list fragment has its own `mid`, which is really a goods id, so the same token means different things in neighbouring classes.

I'm renaming the field to `mSelectedId`. The `m` prefix matches the members around it, such as `mCouponListVO` and `mPosiSelect`. Every read and write changes with it: the argument load, the row comparison and both click branches. The English comment above the comparison also has to be updated, otherwise it goes on talking about a field that no longer exists. The bundle key stays "id", because whoever starts this fragment probably puts that key in, and changing it would silently break the preselected value. Since I'm already in `initView`, I'm also dropping the redundant `(RefreshRecyclerView)` cast on `findViewById`. The generic return type makes it unnecessary, and the same cleanup is going into the comment-list fragment.

Behaviour must stay identical, including the sentinels: 0 means never chosen and -1 means explicitly deselected. Neither should match a real coupon id. A test, or a manual check, should confirm that a preselected id passed as "id" shows as selected, that tapping another coupon returns it, and that tapping the selected coupon again returns an empty bean and leaves no row marked.